The Java-facing bridge functions in UiSupport's companion, ProgressSection, StatusText, ProtectedContent and PinDialog, wrap composables but are not themselves marked as composables. Java screens call them while passing a composer and flags. They need to behave as real composables, so the calls run inside composition correctly and are accepted by the Compose compiler.

Right now these companion functions carry only @JvmStatic. Each takes explicit composer and changed parameters and forwards to a real composable: PinIconKey, PinDigitKey, ThemeCanvas, and the PIN dialog body. Because the wrappers are not annotated @Composable, the Compose compiler probably rejects calling those composables from non-composable bodies. Even if it got past that, the wrappers would not get the composer threading and group bookkeeping that composition relies on. The fix is to add @Composable to each of the four wrappers. I'm leaving the onPinDigit forwarder alone, since it is plain logic and calls no composables.

I'm not switching the Java side to call the underlying composables directly. The comment says these wrappers exist specifically to give the Java screens the names and forms they call, so the names and parameter lists stay as they are. I still need to check whether the generated JVM signatures, with the synthetic composer and changed parameters, line up with what the Java callers pass. A useful test renders a Java screen that uses PinDialog and the key wrappers and checks that they compose and recompose without errors.